This file does not compile, because several places name the Compose state holder `androidx.compose.runtime.Z` and the holder `T0_2` as bare raw types. Kotlin requires type arguments for generic classes, so the compiler rejects the secondary constructor's `offsetState` parameter and the casts in the flavor branch, the background-colour branch, the layout branch and the slider-width branch. The file should build again with no change in runtime behaviour. Each branch must still read and write the same state objects in the same order, so the UI behaves exactly as it does today.

Right now `c_2` is a function object that dispatches on `a` and casts its untyped `b` and `c` fields to concrete types before using them. In several branches the cast target, or the secondary constructor's parameter type, is a generic class written with no type argument: `androidx.compose.runtime.Z` in the constructor and in branches 5, the colour branch and the slider `else` branch, and `T0_2` in branch 14. Kotlin has no raw types, so every one of these spots fails with a missing type argument error. This is a compile problem only. The logic around each cast is fine.

The smallest correct fix is to add a type argument at each site. I'll use `Any?` rather than the specific value type each branch stores (a `String` flavor, a `z0.e_2` colour, a `p1.f_2` size) for three reasons. The fields are `Any?`, so a cast to `Z<String>` would be unchecked anyway and would only bring warnings. Every call site already does its own cast on `getValue()`, for example `colorState.getValue() as z0.e_2`, so nothing gains from a narrower type. And `Any?` keeps `setValue` open to whatever the branch passes in. A star projection would not work, because `setValue` would then refuse its argument in branch 5, the colour branch and branch 14. Casting to `Z<Any?>` produces an unchecked-cast warning, but it compiles and at runtime it only checks the erased class, which matches the current intent.

Generics are erased, so runtime behaviour stays the same. Each `as` still checks only the class. The colour branch still writes only when a half actually differs. Branch 5 still updates in-memory state before persisting. I should still check whether `Z` and `T0_2` are declared with exactly one type parameter, since a different arity would need a different fix. The secondary constructor is a different case from the casts: its parameter type is part of its JVM signature only in erased form, but callers that pass a typed `Z<Something>` must still be accepted. Whether `Z<Something>` is assignable to `Z<Any?>` depends on how `Z` declares variance, so I need to look at callers of that constructor in other files. The constructor ignores `state`, which I'll leave as it is. The same raw-type problem probably appears in sibling files too, and those need the same treatment.

There is not much to test beyond the build succeeding. A useful check would construct `c_2` with codes 5 and the colour code plus a fake state holder, then assert that the flavor value is written and that the colour state is left alone when both scaled halves already match.